BaseModel refers to the androidx lifecycle types through unclear single-letter names (g, h, p, b) that are not the library's public API, so the class is hard to read and probably does not build against the real library. It should use the standard lifecycle API, keeping its self-unregistering behaviour on destroy.

Today BaseModel implements g alongside IModel and has a package-private onDestroy(h owner) annotated with p(a = ON_DESTROY) that calls owner.getLifecycle().b(this). The intent is plain: BaseModel is a lifecycle observer that removes itself from its owner's lifecycle when the owner is destroyed. I map each name to its public equivalent: LifecycleObserver for the interface, OnLifecycleEvent for the annotation, LifecycleOwner for the parameter, and removeObserver for the call. The no-argument onDestroy() from IModel stays empty, and the one-argument overload stays separate.

I could move to DefaultLifecycleObserver instead, but its onDestroy(LifecycleOwner) must be public and might need an extra dependency. So I keep the annotation form, which changes the least, though OnLifecycleEvent is probably deprecated in newer lifecycle releases. Other files probably use the same short names and still need a look. A test should attach a BaseModel to a lifecycle owner, drive it to ON_DESTROY, and check that the observer has been removed.